The crop screen still refers to the picker through its old package and the old nested scene types, the album-prefixed from-scene and use-scene enums. The picker now lives in one place and defines its own from-scene and use-scene enums, and the album screen already uses them. The crop screen is out of step with that. The scene values it reads back from its arguments may no longer match what the picker sends, which means a Camera or Profile crop could be treated as the default Activity or Shot flow. The crop screen should use the same picker scene types as everything else.

Today CropFragment imports PickerActivity from the album pick package. It reads two values from its arguments. One is "key_from_scene", cast with as? to PickerActivity.AlbumFromScene, with Activity as the fallback. The other is "key_use_scene", cast to PickerActivity.AlbumUseScene, with Shot as the fallback. Nearly every branch depends on those two values: the immersion bar colours, the status bar margin, the nav bar handling for Camera, back handling, how finishWithResult packs its Intent, resetCrop, setupViews, the output directory in createOutputFile, and getPickerCallback.

The picker class now sits in the pick package. It declares UseScene with Shot, Media, Pick and Profile, and FromScene with Activity, Camera and SignUp. It also has companion helpers, including isProfile, that take a UseScene. AlbumFragment is moving from PickerActivity.PickSource to PickerActivity.FromScene. The crop screen is the odd one out. The cast is a safe cast, so a type mismatch would not crash anything. If the picker sends the new enum and the crop screen casts to the old one, as? gives null and the fallback wins without any warning. A Camera-scene crop would then behave like Activity, and a Profile crop like Shot. That would be the wrong bars, the wrong result extras and the wrong cache directory. If the old nested types are gone altogether, the file simply stops compiling. In both cases the fix is for the crop screen to name the same types the picker writes.

I'll repoint the import to com.zalnodex.daycam.pick.PickerActivity and replace every AlbumFromScene and AlbumUseScene reference with FromScene and UseScene. That covers the lazy argument readers, every comparison, the when branches in handleOnBackPressed, the getPickerCallback return type, and the signatures of createOutputFile and newInstance. I'm keeping the newInstance parameter names albumFromScene and albumUseScene so callers using named arguments still compile. I considered keeping typealiases for the old names so the edit stays small, but that leaves two vocabularies for one concept. The sibling fragments are already converging on the picker's own enums, so a clean rename is better. The fallbacks stay as they are: Activity for the from scene and Shot for the use scene. The UpDownCropView import still points at the album pick view package, and I leave it alone.

Edge cases. FromScene now also has SignUp, which neither the Activity nor the Camera branch of handleOnBackPressed handles. I need to check that the when there is not used as an exhaustive expression, and decide what SignUp should do. isProfile takes a nullable UseScene, so passing the non-null useScene is fine. The arguments go through getSerializable, so enums serialize by name. It is the safe cast with as? that makes the mismatch silent rather than loud.

Other places have to change too. getPickerCallback is an override, so CropContract.View, and probably the crop presenter, must declare PickerActivity.UseScene as well. Every caller of CropFragment.newInstance and createOutputFile has to pass the new enum types. I should search the project for leftover AlbumFromScene and AlbumUseScene references and for imports of the old PickerActivity path.

A test should build CropFragment through newInstance with FromScene.Camera and UseScene.Profile. It should then assert that fromScene and useScene read back as Camera and Profile rather than the fallbacks. It should also cover a Shot case where createOutputFile picks the story draft directory, and a non-Shot case where it picks temp cache. Finally, a missing argument should still fall back to Activity and Shot.